The dialog shown when diffpdf fails to start names its two middle arguments as the old and new file, but what fills those message slots is apparently the folder and the operating system name. The misleading names invite wrong calls and confuse anyone editing the message, so they should describe the actual values.

Right now showDiffpdfStartFailure takes the diffpdf command, oldFileName, newFileName and the IOException. It formats the cause with ExceptionFormatter and builds errorData in the order command, second argument, third argument, cause, then gets the text for StartDiffpdfMessage from MessageBundle. The comment says {1} is the old file and {2} the new file. The parameters probably really carry the folder and the OS name, so the names and the comment mislead. This is a naming fix like the others in this pass, such as validatePdfOnly becoming includeSubfolders.

I will rename the parameters to folder and osName and update the comment. I will keep the array order, so positions {1} and {2} and the resulting text stay the same. I will not reorder the arguments or rewrite the template, because that would change behaviour to fix what is only a naming mistake. I still need to check the StartDiffpdfMessage template text and every caller to confirm they pass a folder and an OS name in that order. A test should call the method with distinct values and check that each one appears in the slot the template expects.